The workout database helper has several robustness problems. When the bundled database ships only as a .gz asset, the raw compressed bytes are copied instead of the decompressed database. If anything throws while the helper holds its lock during open, the lock is never released, and later callers hang. A stale old-version database is deleted while its handle is still open. Cursors leak inside the table-copy loop. The generated column list can start with a stray comma. After an SQL error during the merge, the temporary attachment stays in place. All of these should behave correctly.

The asset copy path tries a .zip first. If that asset is missing, it falls back to opening databaseName + ".gz" directly from the assets and assigns the stream to fis. Nothing decompresses that stream, so the gzip bytes would be written out as if they were a SQLite file. The fix is to wrap the asset stream in a GZIPInputStream. That means importing java.util.zip.GZIPInputStream next to the existing ZipInputStream. The zip branch sets a zipped flag to choose entry-based reading. The gzip case needs nothing like that, because once wrapped it reads as a plain stream.

In the open method, helperLock.lock() is followed by a long body: dbExists, returnDatabase, upgrade logic and creation of the AndroidConnectionSource. unlock() sits at the very end. Any exception in that body leaves the ReentrantLock held forever. I'd rather not restructure the method. I'll open a try right after the lock and the db declaration, and put the unlock in a finally before returning db. The indentation inside stays as it is, to keep the change readable.

In the version check, a database with a version below 3 gets deleted through deleteCurrentDB() while db is still open. I'll close it first when it isn't null. The db == null branch already works, since version becomes 0. In the table-merge loop, cursor and sourceCursor are reassigned on every pass through tableCursor. Only the last ones get closed in finally, so I'll close any previous cursor before each new rawQuery. Closing at the reassignment point is simpler than adding per-iteration try/finally blocks, and the existing finally still handles the final instance.

The columns builder gets a ", " appended in the else branch of firstColumn. That happens even when the column is then skipped because it is a datetime. If the first column is a datetime, or several are in a row, the list ends up with leading or doubled commas, and the generated SQL is invalid. columnNames should keep its unconditional "," because every column goes into it. For columns, I'll add the separator only just before a name is appended, and only when columns is already non-empty.

On SQLiteException, the handler only logs. sourceDB is the shared main handle, and the finally deliberately leaves it open, so tempDb stays attached. The next merge attempt would then probably fail on a duplicate attach name. I'll run DETACH tempDb in the catch, wrapped in its own SQLiteException guard, because the failure may have happened before the attach. Tests should cover these cases:
- only a .gz asset produces a valid database
- an exception during open leaves the lock free
- a version-2 database gets replaced
- a table whose first or only non-datetime column follows a datetime column yields a well-formed column list
- a forced SQL error lets a second merge run